Several tests in the message screen's test class open the emoji panel and dig into the first page of the face pager using the same four lines copied each time. These lines are the click on the look icon, an idle, a lookup of the pager, and a doubly nested child cast. The duplication makes the tests hard to read and fragile: if the panel's layout nesting changes, every copy has to be fixed by hand. The aim is for each test to state plainly which emoji it taps, with the navigation to the emoji grid written once. Test behaviour stays unchanged.

Today three tests repeat the same sequence: click `R.id.message_look_iv`, call `idle()`, find the `ViewPager` with id `face_viewpager`, then take `pager.getChildAt(0)` and its `getChildAt(0)` as a `ViewGroup` before clicking an emoji cell by index. The emoji send test taps index 1. The failed-message test taps index 0. The resend test taps index 0 and later index 1, and for the second tap it re-walks the pager chain from its local `pager` variable. The nesting cast is the noisiest part, and it is the part most likely to break, so it should live in exactly one place.

I'll add a private helper next to `stored()` and `groupList()` that opens the panel, waits for idle, and returns the grid `ViewGroup` of the pager's first page. Returning the grid rather than a single emoji cell keeps the index choice in the test, where it carries meaning. It also lets the resend test fetch the grid once and tap two cells without reopening the panel. Tapping the look icon a second time would probably toggle the panel closed, so calling the helper twice in that test would be wrong. That is why it holds the returned `ViewGroup` in a local and reuses it for both clicks. I can't be sure the grid's child views survive the first send, but the current test already reuses the same pager page for its second tap, so holding the grid reference is no weaker than what runs now.

I'm not wrapping the `click` itself into something like a tapEmoji(index) helper. The resend case needs two taps on one opened panel, so that shape would have to support both a single tap and a reused panel, and it would hide the panel opening. A grid accessor covers all three tests cleanly. The same kind of extraction is happening in the location and add-device tests, where shared navigation moves into a named private method, so this keeps the style consistent.

The test logic stays as it is. Same indices, same `waitFor` conditions on status -100 and row counts, same assertions such as `"[emoji_02]"` for index 1. What the tests pin down stays as before: index 1 on the first page stores and sends `[emoji_02]`, failed sends are marked and resendable, and the tapped failed message is the one resent. The only thing to verify is that the three tests still pass unchanged.